The About Us screens are moving their item text views to a consistent naming scheme. The customer About Us click listener should follow it, so the project still builds and the fallback action still opens the fourth item's web link.

Today the click listener for the customer About Us screen handles three cases. Action 0 closes the screen and 1 opens the store page. Any other action reads `item4Text` from `AboutUSOfCustomerActivity`, adds "https://" in front if the text does not start with "http", and opens the result. The activity's item fields are being renamed to the `itemNView` form. The pending handler callback is also being renamed from `dismissRunnable` to `runnable`. The old field reference will no longer resolve, so this listener has to switch to `item4View`. I also update the class comment so it names the same field.

I could keep the old name through an alias or accessor on the activity. But the SYZ click listener and both copy listeners are moving to the new names at the same time, so following the same scheme keeps them consistent. The URL handling should stay exactly as it is; only the field changes. A test should check that the project compiles, and that the default action on the customer screen opens the item's text with "https://" added when it lacks an "http" start.